The edit screen builds its filter thumbnail buttons with a version check that compares the platform SDK level to a bare literal 16 before choosing between the deprecated setBackgroundDrawable and setBackground. The number says nothing about which release it means, and lint and readers have to know from memory that 16 is Jelly Bean. I'd like every one of these checks to refer to the named Android version constant. Behavior on all devices must stay exactly the same; the goal is readability and making the intent of the API-level gate obvious.

Right now the thumbnail setup in Edit_Screen builds each mask button the same way. It sets a filter on gpuHelper, renders filteredThumbnail from newbm, and adds a three-pixel white border. Then it checks whether Build.VERSION.SDK_INT is below 16. If so, it wraps the bitmap in a BitmapDrawable and calls setBackgroundDrawable. Otherwise it calls setBackground. The pattern repeats for maskButton1 through maskButton25, covering HUE, PIXELATION, GRAYSCALE and the other filter types down to LEVELS_FILTER_MIN.

Nothing here is broken at runtime. The problem is the magic number. A comment above the first block explains that setBackground exists only from API level 16, but the comment appears once while the literal appears about two dozen times. Anyone reading a later block has to remember that 16 means Jelly Bean. Build.VERSION_CODES.JELLY_BEAN says exactly that and has the value 16, so the comparison stays identical. It is a compile-time constant, so on older devices the check does not touch any newer framework field.

I could go further. One option is to fold all these blocks into a helper that takes a button and a bitmap and applies the background, which would remove the repetition entirely. That is tempting, since the code is plainly copy-pasted. But it changes structure, and that should be reviewed separately. The request is narrowly about making the version gate readable. So I keep each block as it is and only swap the operand on the right side of the less-than. The strict "< JELLY_BEAN" keeps the same boundary: API 15 and below take the deprecated path, 16 and above take setBackground. I need to be careful not to turn any of them into "<=" by accident while editing so many similar lines.

Edge cases are few because the value does not change. A few blocks split the BitmapDrawable constructor arguments across lines differently, and maskButton12 through maskButton14 keep the call on one line. Those layout differences stay as they are; only the condition moves. I also need to confirm that Build is already imported, since the existing code uses Build.VERSION.SDK_INT. VERSION_CODES is a nested class of the same Build, so no new import is needed.

Beyond this file, the same literal-16 check probably appears in other activities or helpers that set view backgrounds. I should search the project for "SDK_INT < 16" and similar raw comparisons and convert them the same way, so the codebase is consistent. If any of them guard a different API, I should check that JELLY_BEAN is actually the right name for each one rather than replacing blindly. This method alone has every filtered thumbnail button from maskButton1 through maskButton25 to check, so I should make sure none is missed.

For testing, there is no new behavior to assert. What matters is that the edit screen still renders all mask button backgrounds on both sides of the boundary. A quick check on an API 15 emulator and on an API 16 or newer one, confirming the buttons show the bordered filtered thumbnails, pins that down. Running lint afterward should show that the checks are recognized as Jelly Bean gates, so the setBackground calls in the else branches are not flagged as newer-API usage.